The counter in HotDate that tracks accepted gifts is named failedGifts. That is the opposite of what it counts, and it misleads anyone reading the gift, final-verdict or end-screen logic. It should carry a name that matches its meaning, with no change in game behaviour. The tests should read the same way.

In HotDate, the field failedGifts is reset to 0 when a game starts. chgift increments it when a gift is accepted, and a comment there already admits that it "counts accepted gifts". chfinal returns false while it is below 3. The end screen shows the losing picture when it is under 3 and dateAccepted is false. The key handlers end the game on screen 611 once it reaches 3. I am renaming it everywhere to acceptedGifts. I prefer this to keeping the field and adding more explanatory comments, because the comments only work around a name that lies. The apologetic comment in chgift gets shortened to say what the threshold needs. The other comments that mention the field, near the dateAccepted reset and the screen 611 check, get the new name. Every comparison and threshold stays as it is.

Nothing else should change, so the tests are updated only mechanically. In the game tests, the gift-flow case seeds 2, expects 3 after accepting, and then expects state 20. The play-again case seeds 3 and expects a reset to 0. In the rules tests, chgift leaves the count at 3, and chfinal flips between 2 and 3. All of these now refer to acceptedGifts. I should still search the project for any other use of failedGifts.